The "process finished" check is written as a bare status value of 10 in many places: the title builders, the list item views, the history track and the detail header. A reader cannot tell what 10 means, and the copies could drift apart. The check should use one shared, named meaning in every place.

Right now LastApproveModel.makeTitle compares getProcInstModel().getStatus() with the literal 10. When they match, it returns the end user's name followed by "结束了本次协作". Otherwise it falls through to the free-style and countersign titles. The same magic number appears in the approve and read head views, the did and self-sended item views, TWHistoryTrackView and TWDetailHeadView. I want one named constant for the finished status, kept next to the other teamwork helpers in TeamWorkUtil. This file then needs that import. It should hold the same value, 10, so behaviour does not change.

I am choosing a named constant over an enum or an isFinished() method on TWProcInstModel. The constant keeps the change mechanical across all these call sites and leaves the int status API as it is. I will leave the end-reason literal 8 in the history view for now. Some comments still say "Status 10", which is still accurate. A test only needs to confirm that status 10 still gives the ended title and that any other status does not.